In the Gson serializer's list deserialization, the local holding the element class is called `valueClazz` even though it comes from `keyClass` and is the element type. This misleads readers. The single-object case also assigns to a temporary only to return it. The code should read clearly, with no change in behavior.

In `deserializeList`, the element class is read from `record.keyClass`, as the comment explains: that is what DefaultRecordCodec writes for lists. But the local is named `valueClazz`, which suggests a map value type and works against that comment. I'm renaming it to `itemClass` so the name matches the role it plays in the per-item `fromJson` call. In the `case 2` branch of the type switch, the result of `gson.fromJson(record.json, record.keyClass)` is cast, stored in `object`, and returned on the next line. I'll return the cast expression directly.

None of this changes behavior. The class used for each item stays the same, as does the cast and the default null. I'm doing the same kind of tidy-up in CacheManager's `get`, where `s` becomes `cached` and the deserialized value is returned directly. Existing tests for list and single-object round trips should keep passing unchanged, and no new test is needed.